On the shelf details screen, rotating the device after the shelf items have loaded does not re-lay out the grid properly: the column count and item sizing do not follow the new orientation. Separately, if the shelf or asset data arrives after the user has already left the screen, the app can crash. Rotation should update the grid that is actually on screen, and late-arriving data for a screen the user has left should be ignored quietly. This screen is visited often, so both issues are very visible.

Right now onResume builds a new CustomGridLayoutAdapter and a new GridLayoutManager in shelfListGrid on every resume. createGridList attaches whichever adapter and shelfListGrid exist when the asset data arrives, so after another resume the fields can point to fresh objects that are not attached to any RecyclerView. The rotation handler then calls adapter.setScreenDimensions on that detached adapter. It sets the span count through gridLayoutManager!!, a different field from shelfListGrid, and it is unclear whether that field is ever the attached manager. If it is null, the `!!` throws. Either way, rotation changes do not reach the grid the user sees.

My plan is to create the adapter only if it is not yet initialized and shelfListGrid only if it is null, and to set the span count on shelfListGrid with a null-safe call. The other route would be to have createGridList re-attach on every resume, but that means rebuilding the list each time, and keeping one stable pair is simpler. An edge case: itemCount is still recalculated in onResume, but a GridLayoutManager that already exists keeps its old span count. I still need to check whether anything else updates it on resume, for example after rotating while on another screen.

The parser callbacks call requireContext (in showProgress, and probably in the grid setup) after async data arrives. If the fragment is detached by then, that throws. Adding an isAdded check to the non-empty-list branch and to the url branch avoids the crash. A test should do three things: rotate after data loads and confirm the attached layout manager's span count changes; resume twice and confirm the same adapter stays attached; and deliver a response after the fragment is removed and confirm nothing crashes.